When I tap a photo without dragging, the reveal centre jumps to the wrong place. It lands offset from my finger by about the view's position on screen. A tap should move the centre to exactly where I lifted my finger, the same in the couple view as in the photo view.

On ACTION_UP with one pointer and no movement, PhotoTouchHandler copies event.getRawX() and getRawY() into firstPoint and then starts dragAnimation as state 1, which leads on to hide. Raw coordinates are screen-absolute. The mask is drawn in the view's own coordinate space, so any view that is not at the screen origin shifts the centre by the view's offset. That offset includes the status bar, toolbars and parent padding. The fix is to read event.getX() and getY(), which are already relative to the view receiving the event. That avoids subtracting getLocationOnScreen by hand, which is easy to get wrong when the view moves. I will update the comment so it says which coordinates the centre uses.

CoupleTouchHandler has the same tap branch, writing into offset, and needs the same correction. The drag and pinch branches probably use deltas, so they are unaffected, but I should check that they don't mix raw and local values. A test should inject a tap on a view placed away from the screen origin and check that the centre equals the local lift point.